Several Robolectric screen tests, including the cartoon change test, each carry their own copy of the same scaffolding. Each copy starts the mock server and points the app at it through the host property, clears and shuts it down afterwards, builds a solid-colour test image, writes a picked photo into the cache directory and polls the main looper until a condition holds. The copies already drift apart; for example, not all of them set the cached file name on the picked photo. I want that scaffolding shared, so each test keeps only what is specific to it and behaves exactly as it does now.

CartoonChangeTest starts its MockWebServer in setup and sets HostConfig.SERVER_PROPERTY to the server's root URL. In teardown it clears the property and shuts the server down. It also has three private helpers. pickedPhoto writes a red PNG to "picked.png" in the app cache dir and returns a LocalMedia with path, realPath, cacheFileName and fileName filled in. image compresses a 40×40 ARGB bitmap to PNG at quality 100. waitFor idles the main looper and sleeps 5 ms per pass until the condition holds or 10 seconds pass. NatureEditorsTest has the same code almost line for line. HairChangeScreenTest is the same except that it leaves out cacheFileName, and copies like that drift without anyone noticing.

I want one shared helper file in the unnamed package, which already holds HostConfig. It will have MockWebServer extensions for start/point and unpoint/stop, a waitFor, an imageBytes builder, a cacheFile writer and a pickedPhoto(file, cached) factory. Extensions on MockWebServer keep the setup calls short. I could push the server into a JUnit rule or a base class, but each test builds its own Dispatcher, and a rule would change their structure more than I need. A cached flag keeps the hair test's behaviour: it keeps cacheFileName unset while the cartoon and nature tests set it. Other suites may need a longer idle step or a different poll interval, so waitFor takes idleMillis and pollMillis. The defaults of 0 and 5 match the current loop.

imageBytes defaults to JPEG at 90, so this test keeps a one-line private image that asks for PNG at 100 on purpose. That keeps the bytes the same. pickedPhoto stays as a private wrapper that calls the shared one with "picked.png" and cached = true, so the test bodies don't change. With the helpers gone, the imports of LocalMedia, RuntimeEnvironment, ShadowLooper, HostConfig, ByteArrayOutputStream and File go too, and the new helper names get imported. Other suites that still have local copies probably need the same treatment.

This is pure refactoring, so the existing assertions are the real check. The cartoon request has to reach the server, and the result pixel in the centre of the shown image has to be blue. If the shared helpers stay true to the old defaults, the test passes unchanged. I also need to check that the property gets cleared between tests.